On the riding history screen, pressing back while a row is expanded does not reliably collapse that row, especially while a filter is applied. History also loads in small pages of five rather than the intended page size. Back should collapse the expanded row, and paging should load full pages.

Today navigateBack looks up the row to collapse by indexing parkerHistoryList with currentListPosition, the last clicked position. That position is probably not the expanded row: it may be a position in the filtered list, or the row may have changed since the click. It then notifies only listAdapter, so with a filter applied the visible filterAdapter never redraws. I key the check on currentExpandedObject instead. If it is non-null and still expanded, I collapse it and notify whichever adapter is active, based on isFilterApplied. Otherwise back finishes as before. I still need to check that the click handler sets currentExpandedObject, and clears or replaces it when the expanded row changes.

The history request hardcodes 5 as its count. I pass itemsToFetch so the request and the end-of-list logic agree on the page size. A test should pin that the first load shows ten rows, newest first, that scrolling to the end fetches the rest until a short page arrives, and that back collapses an expanded row in both the filtered and the unfiltered list before it leaves the screen.